Several screens misbehave with the data layer. An empty device scan is reported with a generic "not found" code, so the song lists never show their "nothing found" frame. Loading a further page of a search gives back a new list when it should extend the list the screen already holds. The video chart page also needs to give playable items. These should be fixed and covered by tests.

Today every loader that comes back empty reports ERROR_NOT_FOUND (7), and that includes a device scan that finds no song. The class comment says no code is one the screens treat specially, yet 26 is the one the list screens use for their "nothing found" frame. I want to add a code of 26 for the empty scan and let a loader's load() return an Integer that the main-thread runner passes to onError. Keeping null to mean ERROR_NOT_FOUND leaves the other loaders as they are. The comment then has to name 26 as the exception. Search paging is the other gap. Each call to searchSongs builds a new PlaylistEntity, but the screen holds on to the list from its first answer. So I keep the last song, album and artist results, and a later page appends to that same object and answers it again.

In the test, the empty scan should now expect ERROR_NOTHING_FOUND. Asking for page 2 of "paper sky" must answer with the very object from page 1, so assertSame fits better than an equality check. For charts, requestCharts with page 1 has to come back as a VIDEO_CHART ResponseEvent. Its SongList3 should hold Songs whose first uri starts with "http://", since a video's Song plays from its stream. MediaStore songs should also carry their row id as their DataBaseId.